The calendar adapters read model and config state through a mix of names: `is`-prefixed flags like `isSelected2`, a day-of-month field called `date`, and config getters with a `2` suffix such as `weekCopywriter2`. Now that these are being renamed across the calendar code, the week adapter needs to compile and behave the same under the new names.

In `WeekAdapter`, `selectWeek` clears `isSelected2` on every previously selected day. It then asks `DateUtils.getWeekDates` for the dates of the tapped week, passing `week.year`, `week.month` and `week.date`. For each date that exists in `weekInfoHashMap`, it sets `isSelected2` and stores the date's index in `weekOfYear`. Further down, the bind code reads `config.weekCopywriter2` to relabel the Monday–Sunday header. The same renames are happening in the sibling adapters: `selected2`, `day`, `selected3`, `marked`, and config properties without the `2`. So this file has to follow them or it stops compiling.

The fix is a straight rename. I switch to `selected2`, pass `week.day`, and read `config.weekCopywriter`. The logic stays as it is: dates missing from the map are still skipped, and indices still run 0 to 6. The week detail adapter keeps reading `selected2` and `day`, so selection highlighting stays consistent. A test should tap a week at the edge of the loaded range and check that only the dates in the map are selected, and that the previous selection is cleared. It should also check that the header labels come from `weekCopywriter`.